Many Kotlin files import `app.network.AppConfig` under the alias `Constant`. That hides which object is really being read and written, and it makes searching for uses of AppConfig unreliable. The code should refer to AppConfig by its real name everywhere, with behaviour left unchanged.

ChatUserIdentity keeps a volatile `cachedUserId`. Its `refresh` reads "userId" from SharedPreferences, trims it and caches it. When the value is not blank, it also writes it to `Constant.userId`, which is really `AppConfig.userId` under an alias. The KDoc and the inline comment also say `Constant`, so someone reading this file cannot tell it writes global AppConfig state. The same alias shows up across the adapters and dialogs that move with this file, for calls like `isBasketBall`, `isHaveCollect`, `language` and `getCompanyHideIds`.

I'll drop the alias and use `AppConfig` directly. I'll also update the KDoc links and the comment about a blank SP value clearing the cache while leaving `AppConfig.userId` untouched, so the docs match the code. That behaviour stays the same. I won't add a new alias or a typealias, because the point is to show the real name. The other importing files need the same edit. I still need to check that no file declares its own `Constant` that would clash. Nothing changes at runtime, so a successful compile is the main check. A test could also confirm that `refresh` with a blank SP value leaves `AppConfig.userId` unchanged.